The settings screen's click handlers, both the back action and the open-recall-test action, each read the activity's companion object into a local variable that nothing uses. Clean this dead clutter out of the handlers so they are easier to read, without changing what any click does.

In SettingClickListener's onClick, both branches of the switch on this.type assign StoSettingAct.Companion to a local named companion and never touch it again. Case 0 null-checks the activity and calls onBackPressed, and the default branch null-checks it and starts StoRecallTestAct. The local adds nothing. Reading a static companion field has no side effect I expect to depend on, though I would still check that the companion's initialisation does no work. I am dropping only those two declarations and keeping the checkNotNullParameter calls and the control flow as they are.

The same pattern appears elsewhere: SettingLongClickListener, HomeKeyReceiver with StoRecallHostAct.Companion, and the three alert click listeners that read StoRecallTestAct.TEST_ID into an unused initFlag. Those get the same cleanup. A test should confirm that type 0 still triggers back navigation and that any other type still launches StoRecallTestAct.